The document DAO doesn't line up with the rest of the data layer. Its suspend methods take opaque continuation parameters, so Kotlin callers can't use them as ordinary suspend functions. It also relies on adapter, entity and query-task classes that the other DAOs (clients, services, incomes) no longer share. On top of that, callers such as backup, restore and the document screen need operations the DAO doesn't offer. They need to list every item, PDF version and number counter, delete a document, and clear the item, version, client and payment tables. They also need to watch one document together with its items and client, and watch that document's PDF versions, newest first. The DAO should compile against the shared classes and provide all of this.

Right now the DAO's constructor builds its write adapters from EntityInsertAdapter and EntityDeleteAdapter. Its relation loaders use RelationFetcher to batch key sets larger than 999, and they build Client and InvoiceItem objects from cursor columns. Reads go through DocumentQueryTask with kinds 1, 6 and 15, executed by u.c_2.execute. The write methods check db.m() and either run their callable inline or hand it to withContext on the transaction dispatcher. Every suspend method types its continuation as d2.c_2 or d2.i_2, which Kotlin callers can't treat as a suspend signature.

The sibling DAOs are moving to one set of classes: ModifyAdapter for entity writes, DeleteStatement for prepared statements, and kotlin.coroutines.Continuation with a real result type. This DAO should move the same way. The adapter fields become InsertAdapter and ModifyAdapter, and the result callback and query callable switch to the shared ResultCallback and QueryCallable. Rows are built as ClientEntity and DocumentItemEntity, and insertEntityRecord takes a DocumentPdfVersion. The siblings also expose their database under both db and database. I'll add both names next to __db, all pointing at the same instance, since shared code probably reaches for one of those names.

For the new operations, I'll delegate to existing paths wherever one already exists, so no SQL is duplicated. getAll calls getAllDocuments, saveDocument calls updateDocument, insertVersion calls insertEntityRecord, and getDocumentTotal calls getTotal, which keeps the COALESCE that returns 0 for a document with no items. For the genuinely new writes, meaning deleteDocument and the four clears, I could copy the hand-rolled inline-or-withContext block from insertDocument. Instead I'll go through u.c_2.execute with the transaction flag set and no cancellation signal, the way ServiceDao's new update, delete and deleteAll do. That keeps each method to one line.

The risky part is the kind numbers. deleteDocument relies on DocumentWriteTask kind 0 being the delete. DocumentClearTask kinds 0 through 3 must map to clearing document_items, document_versions, clients and payments, in that order. QueryCallable kinds 0, 2, 3, 10 and 13 must map to counters, items, versions, the document bundle and the version list. Those switches still need a look before I trust them. The constructors of ClientEntity and DocumentItemEntity also need a check: they must take the same 12 and 8 arguments in the order the loaders pass them. Any caller that still passes an EntityRecord to insertEntityRecord has to change.

The observable queries need the right table sets. loadDocumentBundles watches document_items, clients and documents, because the bundle pulls in rows from all three through the relation loaders. It runs its query in a transaction so the parent row and the related rows stay consistent. loadPdfVersions only watches document_versions and orders by version descending. getAllItems sorts by documentId and then position. getAllVersions sorts by id. getAllCounters has no ORDER BY, so callers shouldn't depend on its order. A single-id bundle never reaches the over-999 chunking path, but that path still has to work through ResultCallback for the list loaders.

Tests should check the following. getAllItems returns items ordered by document and then position. Each clear method empties only its own table. deleteDocument removes exactly the given row. getDocumentTotal returns 0 for a document without items. insertVersion returns the new row id. loadPdfVersions emits newest first and emits again after an insert. loadDocumentBundles emits again when an item or the client of the watched document changes.